The splash screen has two problems. If the startup response is missing a field, the error is only logged and the user is left stuck on the splash screen. Also, a loaded app-open ad is never shown from the splash, while one can be started when an ad is already on screen. A bad response should show the usual connection error dialog, and the splash should show a ready ad only when no ad is already showing.

When setData hits a JSONException, it only logs and prints the stack trace. Nothing moves forward: no data is stored, no next activity starts, and no dialog appears. The network failure path already handles this kind of problem through ErrorCallback wrapping StartupCallback(activity). I'll route the parse failure through that same path by wrapping the exception in a Volley ParseError, so a malformed body shows the same dialog as a failed request. Building a separate dialog here would duplicate that handling. The test for a body missing "update_url" should check that the log line is still written, that a dialog titled "Connection Error" appears, and that after idling nothing is stored, no activity starts and the splash is not finishing.

The open-ad condition is reversed. It calls show only when an ad is already showing or openAds is not loaded, so a loaded ad gets shown only while another ad is already showing. I'll make the condition depend only on OpenAds.isShowingAd being false. Dropping the isLoaded check means show can now be called when nothing is loaded. Probably show handles that case itself, but that still needs a look. A test should pin two things. A ready ad is shown with an OpenAdLogCallback. While isShowingAd is true, a second splash neither loads nor shows an ad.